When a missing-word report fails, the error handling is wired through an unclear `p1_2` class built with a magic constant `3`. It should use a clearly named, properly typed Volley error listener, so that failure handling for missing-word reports can be read and maintained.

Right now SaveWordCallback builds `new p1_2(3)` and passes it as the error listener to AddMissingWordRequest. The name `p1_2` and the integer `3` say nothing about what happens on failure. It is unclear what that class does. Most likely the constant selects one behaviour out of several that share the class. AddMissingWordRequest extends Volley's StringRequest and hands its error listener to the super constructor. So the type it really needs is Response.ErrorListener. I'm changing the constructor parameter to that type. That also swaps the FeatureFlags lookup for AppConfig.getBoolean when it computes `is_fst`.

In the callback I'll create a dedicated MissingWordErrorListener that implements Response.ErrorListener. I'm not wrapping the old class, so the failure handling is explicit and lives with the missing-word flow. I still need to check which failure behaviour `p1_2` with `3` carried out before I pick what the new listener does. Any other callers of the AddMissingWordRequest constructor also need to be checked, because the parameter type changes. A test should build a request that fails and assert that MissingWordErrorListener receives the error. It should also check that the English word, as typed, is still the one sent.